When submitting an identity card, a response message that cannot be parsed as JSON is silently swallowed. On success the account-info listener is never told the identity was updated. On failure no error toast appears. Both outcomes should reach the user and the game even when the message is malformed.

In the success path, the code parses the response message as JSON before calling confirm.onChanged with UPDATE_IDENTITY. If that parsing throws a JSONException, the catch only prints the stack trace, so the listener never hears about the update. The code then carries on and, when isFromGame is set, opens AccountHeaderScreen. The failure path has the same gap: showErrorToast is called only after parsing, so a malformed message leaves the user with no feedback. The cause is that each notification sits inside the try after the parse.

My fix is to fall back to the raw apiResponse.message in each catch. On success that means calling SdkSession.getInstance().vegaidShowAccountInfoListener.onChanged with the account and UPDATE_IDENTITY. On failure it means calling showErrorToast with apiResponse.errorCode. I'm not restructuring the parse, and on the normal path nothing changes.

I still need to check that vegaidShowAccountInfoListener is the same listener as confirm, since the catch reaches it through the session. I also need to check that it can't be null there. A test should feed a non-JSON message down each path and assert that the listener is called or the toast is shown.